The step that submits a recharge, types the RpID into the confirmation dialog, presses OK and waits for the portal's answer exists only as a private helper inside the mobile recharge test. The new DTH recharge test needs the same flow, and other recharge screens probably will too. It should be available to every portal test, so tests don't copy it and drift apart.

Right now MobileRechargeTest has a private confirm(String rpid) that works on its own screen field. It clicks bt_submit, takes the latest dialog from ShadowDialog, types the RpID into edit_rp_id and clicks txt_ok. It then waits until a different dialog is the latest or a toast has appeared, and returns whatever dialog is latest at that point. DishRechargeTest needs exactly this for both the success case and the unknown-card refund case. The flow doesn't depend on the mobile screen beyond the activity it clicks on, so I'm moving it into the OnPortal base class as a protected static method that takes the Activity as a parameter. I'm not copying it into each test. OnPortal then needs the ShadowDialog import. Because the method is static, it can only call the static click, type, await and toast helpers, and I believe OnPortal already defines them that way. I'm narrowing the throws clause to InterruptedException, probably all that await throws, and still worth confirming.

The existing callers in MobileRechargeTest just pass screen. One edge case matters: on a wrong RpID the await ends on the toast, and the method returns the same confirm dialog so the test can retype. The plan test relies on that behaviour, and its "RpID Not Match" path should still pass unchanged. So should the insufficient-balance message check and the untouched 1000.00 balance.